In parseSignatureResult, the local variable that holds the parsed status code from each certificate and object property is called slotIndex. Nothing about it is a slot or an index, so anyone reading the method is misled about what is being checked. Please give it a name that says it holds the result code. The method's behaviour must stay exactly the same.

parseSignatureResult decodes the signature XML into a SignedContent and then walks two collections. First it goes through the certificates of the first signer, then through the properties of the first object item in the first object group. For each entry it parses getCode().getValue() with Integer.parseInt and stores the number in a local int named slotIndex. If that number is not zero, it returns a new ItemInfo built from the entry's code and description. The name slotIndex has no link to any slot or index. The variable just holds the numeric status code, and the real loop index is already idx. That mismatch is the only problem here.

I'll rename the variable to code, covering its declaration with the initial 0, both assignments and both non-zero checks. The name matches getCode(), which is where the value comes from. I'm choosing a plain rename over restructuring, for example inlining the parse into each if, because renaming changes no control flow and the value can't be mixed up afterwards. Since the variable is local, nothing else in the project should need to change. Existing tests should pass unchanged: a zero code lets the loop continue and the first non-zero code is returned.